Code outside the theme editor's page transformer cannot read its log tag or name its animation states (laid down, pulled up, grating loading, and so on). Other code, such as collaborators or tests, needs to log under the same tag and reason about those states.

Right now `ThemeEditePageTransformer` keeps its `tag` string and its `AnimateStatus` enum private. The tag is derived from the class's simple name. The enum holds values like LAIED_DOWN, PULLED_UP and GRATING_LOADING. Per the class doc, the LAIED_DOWN state stops paging from overwriting translations that other animations set. Since both are private, nothing outside the class can share the tag or refer to a state. Kotlin also rejects any non-private member that exposes the private enum in its signature.

The simplest fix is to drop `private` from both and leave their values and behaviour alone. I prefer this to adding wrapper getters or copying the tag string elsewhere. A copied tag would drift, and wrappers add nothing here. The enum's contents and the tag's value stay the same. A quick test should check that outside code can name `AnimateStatus.LAIED_DOWN` and that `tag` still equals the class's simple name.